Car-buying diaries can be written and published, but their author cannot go back and change them afterwards. On the detail page of their own diary, the author needs a way to reopen it for editing. The fill-in form should come up with the diary's existing choices (such as the purpose tags) already selected. Saving through the editor should update that same post on the server rather than create a new one, and then return the author to the post's detail page. Publishing should also leave no stray local post-card records of the diary type behind.

Today the diary flow only goes forward. The author fills in CarBuyingExperienceFillInfoActivity, goes on to the editor, and publishes. The existing publish test checks the server's labelMap, the attentionCarTypeList, and that the draft under DRAFT_KEY is cleared. Nothing lets an author reopen a published diary. For the author, the detail page at the bottom of the rows should offer an edit control, which I'll hook to R.id.tv_edit. It should launch the same fill-info screen, not a separate one, so the tag-picking UI stays in one place.

The core need is that the fill-info screen can start from an existing post and not only from an empty state or a local draft. That means passing the post id, or the loaded post data, through the intent. The screen then has to pre-check the label buttons that match the post's labelMap, so "上下班代步" shows as checked for post 5111. After that, the edit mode has to travel with the user into the editor. When the next_step menu action fires there, the editor should call the server's update path for that postId instead of the create path. On success it should start PostDetailActivity for the same post, instead of whatever the fresh-publish flow does now.

I'd rather not make this a parallel "edit diary" activity. The fill and editor screens already collect all the fields, and a second copy would drift. It would also be tempting to reuse the draft mechanism by writing the post into DRAFT_KEY and opening the normal flow. But that would clobber a real unsaved draft, and the flow would still not know it must update rather than create. So an explicit edit mode carried in the intent is cleaner. The draft should probably be left alone while editing, so that a half-written new diary survives.

Edge cases need care. The edit entry should only appear for the post's author; the test logs in as 13800000002, who I'm assuming owns 5111. Tags that were selected before must be preserved when a new one is added, so the saved array for category "3" keeps the original entry first and appends "自驾出游" second. Other label categories and the attention car list also have to round-trip unchanged. The fill page should not silently drop data it doesn't show. The edit button sits at the end of the recycler, so it has to be bound in the last item's view holder.

The publish path also has a local side effect to look at. The publish test should now assert that no PostCardItem rows with type 4 remain in the DatabaseManager DAO after publishing. I'd guess some local placeholder card for a pending diary is written and never removed. I'll need to check where PostCardItemDao entries of that type are inserted and make sure a successful publish, and likely an edit too, cleans them up.

For tests, I'll tighten the publish test with the PostCardItem count check. I'll add theAuthorEditsADiaryTag, which opens post 5111 via PageNavigator.openPostDetail, scrolls to the last row, and taps tv_edit. It then asserts that "上下班代步" is already checked, clicks "自驾出游", goes next, and triggers next_step. After waiting, it reads the server's posts record for 5111 and asserts the purpose array has two entries, with the new tag second. It also asserts the next started activity is PostDetailActivity. The imports in that test file need tidying for the new types (CompoundButton, JsonArray, the DAO and navigator classes), and the doc comment now covers T16.